The address picker in the add-address screen crashes when the user confirms a selection whose province, city or district list is empty. The region codes are read without checking for an empty list. An empty level should be handled the way the display text already handles it, not crash the activity.

In the OptionsPickerBuilder callback, provinceCode, cityCode and areaCode are read straight from options1Items[options1], options2Items[options1][option2] and options3Items[options1][option2][options3]. Some provinces probably have no city or district entries, so an inner list can be empty. Indexing into it then throws. The text built just below already guards every level with size checks and falls back to an empty string. Only the codes lack those guards.

I'll give each code the same guards the name text uses, and fall back to -1 when a level is empty. Reusing the existing guard pattern keeps codes and names consistent: an empty level gives an empty name and a -1 code. Code that later reads these fields should probably treat -1 as "not chosen" before submitting, and that still needs a look. A test should pick a province with no cities and one with cities but no districts, and check there is no crash and the right codes come back as -1.